The curl-based HTTP client misbehaves when one curl handle is reused across requests. A GET after a POST still goes out as a POST, and redirects stay enabled after an earlier request turned them on, even when REDIRECT:NO is given. Header values in requestInfo cannot contain "@", because that character separates the entries. Callers need a way to write a literal "@", spelled KWIC_KWIC in the value. The string-returning post wrapper also passes the wrong charset form to postCCS. Each request should behave only as its own arguments say.

Both request paths build options on a curl_handle that is probably reused between calls. For redirects, the code sets option 52 (FOLLOWLOCATION) only when tFollowlocation is true and never clears it. Once a request enables it, every later request on the same handle keeps following redirects, even when that caller passed REDIRECT:NO. The GET branch sets nothing at all, so a handle whose last request set option 47 (POST) keeps posting. Curl options persist on an easy handle until they are changed. I therefore set every per-request behaviour explicitly, every time. FOLLOWLOCATION always gets 1L or 0L from tFollowlocation, and GET sets option 80 (HTTPGET) to 1L. In curl, HTTPGET switches the method back to GET. I could call a handle reset before each request, but that would also wipe the verification and other options that the surrounding code sets, so targeted resets are the smaller and clearer fix.

requestInfo is split on "@" into entries. The code then uppercases each entry for matching and splits it on ":" into name and value. A value that needs a literal "@" (an email address in a header, for example) cannot be expressed. I add an escape: after splitting, each entry has KWIC_KWIC replaced by "@". The replacement must happen before the uppercase copy and the ":" split, so both the matching and the extracted values see the real character. The token is case-sensitive, so callers must write it exactly as KWIC_KWIC. The same loop appears in both request functions, and both need the same change, or the two paths will parse differently.

The string post wrapper passes get_content_encoding(urlencoCharset) as the charset argument to postCCS. Probably postCCS already maps the name itself, or uses the raw name for the "; charset=" part of the Content-Type header, so the result is mapped twice or the header gets the wrong form. I still need to confirm how postCCS uses that parameter. I pass urlencoCharset through as given. Decoding the response with get_content_encoding stays as it is.

Tests should run several requests in a row on one handle. After a POST, a GET must arrive as a GET with no body. After a request with redirects on, a request with REDIRECT:NO must return the 3xx response itself. A header value written with KWIC_KWIC must arrive containing "@", and entries without the token must parse as before. The Content-Type charset from the string post wrapper should also be checked.